The contract and warranty screen's view model no longer builds because shared dependencies have changed shape. The date helper and resource observer classes it imports are now exposed under different names. The selected-car and group-ref use cases are now reached through getter methods instead of properties. The selected car is now nullable, and its brand is nullable too. The view model needs to compile against these APIs again without any change in behaviour, so the screen keeps showing contracts for the currently selected car.

Today the view model imports DateHelper and ResourceObserver by those names. It reads getSelectedCarUseCaseRx.selectedCar and getGroupRefListUseCase.groupRefList as properties. It treats the emitted wrapper as ValueWrapper<CarDomain> and passes car.brand straight to contractsRepository.getContracts. The shared code now offers these classes as DateUtils4 and LiveDataResourceObserver, and the use cases expose getSelectedCar() and getGroupRefList(). The wrapper's type parameter is now CarDomain?, and brand is probably nullable now, so the existing calls fail to type-check.

To keep the body of the class unchanged, I import the renamed classes with aliases back to DateHelper and ResourceObserver. That avoids touching every use site. I call the getter methods and widen the switchMap lambda's parameter to ValueWrapper<CarDomain?>. The existing checkNotNull on the wrapper's value already handles a null car, and it keeps the "CarDomain cannot be null" message. For the brand, I pass car.brand.orEmpty(). The repository probably expects a non-null String. Making a missing brand fail hard would be a behaviour change, and so would skipping the contracts fetch. The switchMap and zip structure stays as it is, so switching cars still drops the old stream. A test should check two things. A wrapper with a null car should still fail with the same message. A car with a null brand should reach getContracts with an empty string, and its contracts should still be paired with the group refs.